Several local variables and fields in the proxy code carry misspelled or meaningless names: `procyServerHandler` in the backend handler, `rotutes`, `reStarCalled`, `mDeleyReleaseHandler`, and one-letter or numbered names such as `b`, `f` and `headers1`. They make the code harder to read, search and review. The names should say what they hold, and behavior must stay exactly the same.

In `HttpProxyBackendHandler` the local `procyServerHandler` appears twice. The first time it is looked up from the parent channel's pipeline to read the original request's URI, method and headers. The second time it comes from the backend channel's pipeline, where the code releases the message and calls `retryConnect`. The typo is only cosmetic, but it makes a search for "proxyServerHandler" miss these spots. I'm renaming both locals to `proxyServerHandler` and leaving the lookups, null checks, release and return untouched. Each declaration is in its own block, so reusing the name can't shadow anything or clash.

The same cleanup belongs in the related files. There, `rotutes` becomes `routeLines`, `b` and `f` become `bootstrap` and `connectFuture`, and `headers1` becomes `requestHeaders`. `headers1` is captured by the connect listener's lambda, so the new name has to be effectively final. It is, since the `final` declaration stays. In `SkyShield` the restart flag, its accessors and the delay handler get corrected spellings. `setReStarCalled` is package-private, so I still need to check for other callers in that package. This is a pure rename, so existing behavior tests should pass unchanged. A clean compile is the main check.